The title-screen tests mix two concerns. The menu navigation test also checks that Return, 5 and the left soft key select the music item, while a separate music-toggle test presses Return twice. Each test should cover one behaviour. Selection-key coverage should sit in the music-toggle test, so that a failure there points at selection and not at navigation.

Right now anyKeyOpensMenuWhichMovesWrapsAndSelects does two jobs. It opens the menu and steps through moves, waiting until menuAnimState reaches 3 and checking menuIndex after each move. Then it moves down to the music item and presses SELECT, '5' and SOFT_LEFT in turn, checking that isSoundOn alternates. The next test, which goes to the main menu and chooses DOWN, presses SELECT twice. It checks the toggle in detail: sound on, the label "打开音乐" in mainMenu[1], the player STARTED, and then sound off, the label "关闭音乐" and a null music(). So Return is exercised in both places, and the other two keys are checked only against the sound flag.

I'll cut the selection loop out of the navigation test and rename it anyKeyOpensMenuWhichMovesAndWraps. In the toggle test, the first press becomes '5' and the second becomes SOFT_LEFT, with a comment noting that they select as Return does. That way the two alternative keys are checked against the label and player state, not just the flag. Return loses direct coverage in these two tests. Whether another test still presses SELECT needs a check, and if none does, I should add it back somewhere. The toggle test depends on alternating presses, so the order on, then off must hold.